Two problems in member card settings. First, an over-long card name on the config update is rejected with only a generic failure, so the boss cannot tell what to fix; it should say "会员卡名称长度不能超过9位". Second, a WeChat card config whose WeChat card was lost (no card id kept, status 2) stays broken when saved again. Saving it should create the card at WeChat again and keep the new card id, with status 3.

The config update for the member card already turns down a nine-plus-character name such as "名字超过九个字的会员卡名称", and the stored card name stays "示例金卡". But the reply only carries success false, with no err_msg a user can act on. The check that rejects it probably gives no message, or a generic one. I want the name length check to reply with "会员卡名称长度不能超过9位", and the test should assert that exact text, not just the failure flag.

The WeChat card side is the bigger gap. A row in mbr_wx_card can end up with wx_card_id NULL and wx_status 2. The code meant to recover from that state probably assumes the WeChat card already exists, so it has nothing to update at WeChat and the row never recovers. Asking the merchant to delete and rebuild the config would lose their settings. So I'd rather have the update path notice the missing card id, create the card at WeChat from the submitted fields, and then save the new id and status 3 along with the rest. This must only happen when the id is missing. A row that has a card keeps the normal update behaviour, which the earlier part of the test already covers.

The test should clear the card id and set status 2 directly in the database, then save through /api/mbr/wx-card-config/update with showEquityList "1". After that it should check three things: search-detail returns wxStatus 3, showEquityList is now "1" (so the submitted fields were kept, not only the card recreated), and merchant 1 has a row with a non-null wx_card_id. The WeChat create call in the test setup still needs a look, to make sure it answers with a card id.